In the generated service proxy classes, the boolean second parameter of `typeCustomAttribs` is named `inherit`, `inherited` or `instance` depending on the file. The name does not match what the flag does. When it is false, the method builds real attribute objects. When it is true, it only records a boxed `true` to say that a matching attribute is defined. Readers take it for .NET's inherit-search flag and misread the method. The parameter should have one name across these classes that states its actual meaning, and behaviour must stay the same.

Today `typeCustomAttribs(Type targetType, boolean inherit)` fills a fixed three-slot array here. For each of the generated-code, debugger-step-through and designer-category attribute types that `targetType` is assignable from, it does one of two things. If the flag is false, it puts a new attribute instance into that type's slot. If the flag is true and `targetType` is non-null, it writes `Boxer.Box(true)` into slot 0. So the flag never widens a search to base types. It switches between "give me the attributes" and "just tell me one is defined". Calling it `inherit` suggests the first reading, and the comment "In inherit mode every matching attribute writes to slot 0" carries the same confusion. The sibling classes are worse: they use `inherit`, `inherited` or `instance` for the same flag.

I am going with `definedOnly` because it names the true branch directly, and the true branch is the odd one. I considered inverting the flag to something like `createInstances`, but that would flip every condition and risk changing behaviour. A rename keeps each `if (!flag)` exactly as it is. The slot layout, the cached `Type.GetType(..., true)` lookups and the `targetType != null` guard all stay untouched. The comment referring to inherit mode needs the same wording change. Each sibling class (the event handlers, `AuthenticateWithNotificationServerCompletedEventArgs`, `BeginDownloadExternalFilesCompletedEventArgs` and the others) gets the same rename so the vocabulary is uniform.

Java parameter names do not affect overriding, so callers and the interface compile unchanged. The interface declaration and its javadoc probably deserve the same name, and that still needs a look. A test should confirm the results stay as they are now. With the flag false, the matching slots should hold the expected attribute instances. With it true, slot 0 should hold the boxed `true` and the other slots should stay null.